The Volley response listeners implement an interface called `v` with a callback named `a`. These names say nothing, and they don't match the Volley API. Every success listener, starting with the group-id one in the settings screen, should implement Volley's standard response listener and handle results through its normal callback. That makes the code readable and lets it build against the regular library.

Right now GroupIdResponseListener imports com.android.volley.v, implements it, and overrides a(Object). That method casts the response to String and passes it to parseGroupIds, which only appends groupid values from the body array to the caller's list. The problem is the names: it's unclear what `v` and `a` are, and this pattern repeats across a lot of listeners (login, register, SOS, photos, map and others). I'll switch the import to com.android.volley.Response and implement Response.Listener with onResponse(Object). The body stays the same, so parsing and list handling don't change.

I'm keeping the raw, non-generic Listener and the String cast instead of moving to Listener<String>. Adding generics would change every call site, and the goal here is a plain rename with no change in behavior. All the other listeners need the same swap at the same time, and any code that still refers to `v` or calls `a` probably needs a look too. A test should check that onResponse with a JSON body still adds each groupid to the list without clearing it first.